The quotations row loads its info icon through an unreadable helper, `b.b.l.a.a_2.c`, which hides what it does and is hard to maintain. The icon should load through the standard, readable AppCompat drawable API. The row should look and behave exactly as it does now.

Right now QuotationsItem builds the quotation text, then gets `R.drawable.quotions_info_icon` through `b.b.l.a.a_2.c(this.context, ...)`. It puts that drawable in the right-hand compound drawable slot of the TextView found by `Ids.quotationsId`. The helper's name says nothing, and its signature (context plus drawable resource id, returning a Drawable) probably matches `AppCompatResources.getDrawable`. That is the call the code should use, since it handles vector drawables on older API levels. `ContextCompat.getDrawable` is another option, but the AppCompat version is the safer choice for vectors and is what LessonsItem is switching to, so the item classes stay consistent.

This means importing `androidx.appcompat.content.res.AppCompatResources` and changing the single call. The null arguments to `setCompoundDrawablesWithIntrinsicBounds` stay as they are, so a null drawable still leaves the slot empty. A test should check that the right drawable of the quotation TextView is non-null after bind, and that the text format, including the "null" rendering, is unchanged.